Assigning a feature to a watch button from the second time zone or alarm screens does not take effect: the feature is stored on the mapping's extra info, while the watch and the button list read a mapping's action. Tapping a button should make that button run the chosen feature.

Today AssignFeaturePresenter finds the mapping for the tapped gesture in the active set, calls setExtraInfo with the feature string, and saves the set through saveMappingSetUseCase, closing the view only when the save returns a result. The watch side decides what a button does from the mapping's action, and the assign screen labels rows by looking up the FeatureLink for that action. Because of that, an assigned feature is recorded somewhere nothing reads. The screen now passes the feature as the string form of a link action, defaulting to the second time zone, so I parse it with Integer.parseInt and call setAction. Keeping the constructor's String parameter avoids changing the module wiring. A non-numeric feature would throw, so callers must always pass a link action. The early return for a missing mapping stays.

The old presenter test asserts extra info "weather", which no longer fits, so it goes. An end-to-end test should pin down that tapping a button on the assign screen opened from the second time zone dashboard gives a RESULT_OK result and sets the watch's first mapping action to SECOND_TIMEZONE's link action.